The shared countdown/seat view that the game activities use, ExpandableAvatarGroup, exposes many alias methods that do the same thing. setup, reset and initTimer all just initialise the view. isRunning, isTimerRunning and isStarted all report the same flag. There are three differently named bind methods, plus separate names for stopping, refreshing and resuming. Each activity picked its own aliases, so the calling code reads inconsistently, and it looks as if the methods behave differently. The view should keep one name per operation, and every activity, this one included, should call only those names without any change in behaviour.

In this activity, the countdown logic calls the countdown view through several alias names. onCountdownExpired, stopCountdown and resetCountdown all ask isRunning(). The setup path calls reset(). bindRoomInfo calls bindSeats(null, bind.seatLayout). In the view these aliases are pure delegates. reset() goes to initView(). isRunning() returns the same started field as isStarted(). bindSeats(...) forwards to bind(...). The other activities use yet other aliases for the same things: setup, initTimer, isTimerRunning, bindSeatViews, bindViews, resumeTimer and stopTimer.

The choice is which name survives. I keep the names the view implements directly: initView, isStarted, bind, start, stop, onJoined and refresh. The aliases only forward to those, so removing them leaves nothing to re-route inside the view. The other way round, keeping isRunning and renaming the real method, would be as much churn and would leave the view's own body out of step with the name it exposes. Because every alias returns or forwards exactly what its target does, each substitution here is behaviour-preserving. The conditions in onCountdownExpired stay as they are: state 0 with max over 20, then the login-and-connected branch, then max 39. The same holds for the negated check in resetCountdown and the guard in stopCountdown.

The aliases disappear from the view, so every caller has to move in the same step or the build breaks. BljxBaseActivity and TwxxlBaseActivity change alongside this file. The other callers, which probably include anything else using these names, still need a search across the project before the methods go. Some calls in this file stay as they are, notably setState, setMax, setCurrent and setMaxColumns, because they were never duplicated.

Since nothing should change in behaviour, the main check is that the project compiles with the aliases gone. A test on the view should confirm that isStarted() turns true after start() and false after stop(), because the three branches of onCountdownExpired depend on it. It should also confirm that bind(null, display) falls back to the view itself for seats and refreshes. That covers the paths this activity relies on.